On the token landing screen, when verifying the client returns anything other than a success response, the loading indicator just disappears and the screen stays where it is. The user gets no feedback and no way forward. A failed verification should instead be handled as the case where no email or phone is available.

Right now the onFinish callback in TokenLandingViewModel calls hideLoading() and then checks whether the response is a SuccessResponse. Only that branch posts to _haveEmailOrPhone, with true or false depending on the VerifyClientResponseEntity payload. Any other response posts nothing, so observers never hear about it and the screen is left stuck. The comment above the check says this outright. Since the failure is known to reach this callback, I'm adding an else branch that posts false to _haveEmailOrPhone and rewriting the comment to say so. That sends failures down the path observers already handle.

I'm not adding a separate error LiveData because the observers would then need new handling. "No email or phone" is already a state the UI deals with. The cast in the success branch still assumes the payload type, and I'm leaving it as it is. A test should check that a non-success response hides loading and posts false exactly once. It should also check that a success response still posts according to its payload.